The generated-style binding classes for our layouts, such as ActivityAddMemberBinding, name their first constructor parameter and the trailing parameter of the deprecated bind and inflate overloads "decorView". That value is passed straight through to ViewDataBinding as its binding component, so the name tells callers it should be a window decor view. That is wrong, and someone reading or calling these deprecated overloads could pass the wrong object. The parameter should carry a name that says what it is, the same way in every binding class. Behaviour and signatures must stay as they are.

Right now ActivityAddMemberBinding takes an Object called decorView in its protected constructor and in three deprecated factories: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). Nothing in the class uses it except to pass it on. The constructor hands it to super(…, view, localFieldCount). bind hands it to ViewDataBinding.bind together with R.layout.activity_add_member, and the two inflate methods pass it as the last argument of ViewDataBinding.inflateInternal. So the value is the data binding component that the base class expects, not a view of any kind. The name decorView misleads, especially on the deprecated overloads, where callers choose what to pass.

The fix is to rename it to bindingComponent everywhere it appears in the class. That matches how the base class treats the value. I considered narrowing the type or dropping the deprecated overloads. Either would change the signatures that callers and subclasses compile against, so I won't do that. Renaming a Java parameter leaves the compiled signature and call sites untouched: the types, order, annotations (@Nullable, @NonNull, @Deprecated) and the layout id stay the same. The comments about the root being held before the eight view references are assigned, the cast failing for other layouts, and inflation without a parent all stay true, so I keep them. I still need to check that no comment elsewhere in the class mentions decorView by name.

The same wrong name appears in the sibling binding classes: ItemAGroupInfoBinding, ItemASelectDoctorBinding, ItemFWorkTimePart1Binding, and probably more. I'll rename it in each of them the same way so the bindings read consistently. A project-wide search for decorView in classes that extend ViewDataBinding should find the rest. I also need to make sure I only touch parameters that really feed bind, inflateInternal or the super constructor. Anything that is a real decor view elsewhere must keep its name.

Since behaviour doesn't change, there is little to test directly. The build has to compile, because a missed rename inside a method body would show up as an unresolved symbol. A quick check that binds a view inflated from activity_add_member through the deprecated bind overload, with a null component, should still return an ActivityAddMemberBinding. The same call on a view from a different layout should still fail the cast as the comment says.